Reads from the record store cache are not excluded from the cache's writers or from clearing it. Clearing or rewriting the arrays can happen while a read is in progress, so a read can see a half-cleared cache. Reads, stores, removals and clears should all wait for one another.

Right now the store, remove, clearAll and the rebuilding path all lock `names`, while get locks `this`, so a reader and a writer never exclude each other. clearAll also keeps the same `names` array and only resets `recordCount`, because replacing the array would break the lock the writers hold. That leaves a reader able to walk `names`, `objects` and `timestamps` while a clear or rebuild swaps them out. The fix is to move every mutating path onto `synchronized (this)`, the same monitor get already uses, instead of making get lock `names`. Locking a field that gets reassigned is fragile. Once nothing locks `names`, clearAll can allocate a fresh `names` array like the other arrays, so no stale keys are left behind.

The lifecycle test should pin down both halves. When the store is deleted during reinstall, the test starts a putObject thread and a get thread. Each one should block, and its lock owner, taken from ThreadMXBean, should be the clearing thread.